When a command's output is parsed as a table using its header line, the value in the last column gets cut off if it is longer than that column's header. For example, under "PORT   NAME" the value "ge-1/0/1" does not come back whole. Last-column values should be returned in full however far they run, because cut port names and similar fields break the collected fault data.

In TableHeadParser, the column-bounds helper sets the default end of a column to tableHeadStr.length() - 1. The last column has no following header, so it keeps that default, and any row value that runs past the end of the header line is cut there. Setting that default to Integer.MAX_VALUE lets the last column reach the end of each row. I expect StringUtils.substring to clamp an oversized end index, but I still need to check how the row slicing uses the bounds. Looking nearby, I see related faults. The next header's position is found with a plain indexOf from the start of the line, so a next header whose text also appears earlier (for example as part of an earlier header) gives a wrong end. I search from just past the current header instead. isTableHeadExist builds a regex from the raw header with \b, so brackets or dots in a header are read as regex syntax, and \b does not behave well around non-word edges. I quote the header and use lookarounds on \w instead. The start index computed from a "Total records" count can go below zero, so I clamp it to 0.

The test should pin the main case. Parse "PORT   NAME" with the row "1      ge-1/0/1" and a trailing "Total records: 1" line, then assert that NAME is exactly "ge-1/0/1" in the first row.